When a graph is removed from a chart block, any group left without graphs stays in the group list, so an empty sub-chart lingers. Groups emptied this way should be dropped, except the first group, which always stays.

Today removeGraph walks the groups and takes the first graph with the given title out of them. It then drops the group at index 1 only when the type is "BaseMarket" and there is more than one group. Any other group that ends up with no graphs stays in the vector, and the doc comment says so outright. The result is probably an empty group still taking its slot in the chart.

I'm adding one more pass after the BaseMarket special case. It runs from the end of groups down to index 1 and removes each group whose graphs field is null or empty. Going backwards keeps removeElementAt from shifting indices I still have to visit. Stopping at index 1 keeps the main group even when it is empty. I'm keeping the BaseMarket branch as it is, since it removes index 1 whether or not that group is empty. The doc comment needs to describe the new rule. Whatever reads groups for layout or height should be checked for an assumed fixed count. A test should remove the only graph in a secondary group and expect that group gone. It should check that the first group survives when emptied, and that non-empty groups stay in their original order.